LazyViewStub is imported from several different packages across the codebase, and the chat panel's item-select bounce helper lives in a chat-specific utility. Each should have one shared home that every caller imports, so the scattered duplicates can be retired and stay consistent.

PanelItem currently takes LazyViewStub from app.client.core.widget and calls QuiteUtils.playChatPanleItemSelectAnim(tabButton) when the playBounceAnim field is set. Other files import LazyViewStub from app.main.core.widget, app.main.core.view and app.widget. A Kotlin activity takes its helpers from ChatUtils. LazyViewStub is being gathered into app.ui.popup, and the message helpers into app.gift.player.MessageUtils. So this file only needs its imports repointed, plus the one static call renamed to MessageUtils. I keep the name playChatPanleItemSelectAnim as it is, misspelling included, so the other callers do not have to change. The bounce still depends on the field rather than the parameter, and I leave that behaviour alone.

I still need to check that MessageUtils really exposes this method with the same signature. I also need to check that the unified LazyViewStub offers every method the old copies did, and that nothing still references the old packages before they are deleted. The compile is the main test, plus a quick check that tapping a panel item still plays the bounce when enabled.